The lock's UART manager no longer matches how the rest of the app calls it. Screens and presenters ask whether a particular lock is connected by its Bluetooth address, set the connect listener and the send interval under other names, and need the connected lock's address, which also serves as its gateway uid. The manager also offers no single way to drop every pending command, or to drop them and disconnect. A resent command should start clean rather than overlap an unfinished send of the same serial. Without these, lock status, record sync and the alarm-gateway flow cannot work.

Today the manager inherits from BleManager a no-argument isConnected(), and getCurrentDevice() returns the device only while connected. The presenter and the lock fragment need a per-address check, which I am naming isDeviceConnected(device.getBlueExtAddr()). Other callers expect setConnectListener and setSendInterval, not setConnectionListener and setPauseMs. I rename those two setters and keep their bodies, which still assign connectionListener and pauseMs. I drop the old names rather than keep both, so nothing goes on using them.

For the address check I want one source of truth. getConnectedAddress() takes the current device and normalizes its address with StringUtil2.normalizeMac, so the result is upper-case and colon separated. It returns "" when nothing is connected. The per-address check needs a live link and a non-empty argument, and it compares both sides after normalizing. A lower-case or differently formatted stored address then still matches. getBlueExtAddr and getGatewayUid return the same value, because the lock is kept as a gateway under its Bluetooth address. isBleConnected and isConnectedTo simply delegate, so callers using any of these names agree. I override connect to record the address through BleConnection.setLastAddress before calling the base connect. A null device skips the recording, and the base method already returns early for it.

For resends, write(BleCommand) runs before each send. It keeps the command's base request, which getBaseRequest() exposes for commands built next, and calls cancelRequest(command) so a half-sent copy of the same serial is dropped. A null command is ignored. reset() clears BleReceiver's queues and the outgoing buffers, and stop() resets and then disconnects. I prefer these two entry points to having callers reach into BleReceiver and the base manager themselves.

Several pieces outside this class must exist for this to compile: BleCommand.getBaseRequest, BleConnection.setLastAddress, StringUtil2.normalizeMac and BleReceiver.clearAll. I still need to check that cancelRequest and resetBuffers do what I expect, and that no caller still uses the old setter names or an isConnected taking an address.

A test should show the following. isDeviceConnected is false when there is no connection, false for an empty address, and true for a lower-case form of the connected address. getConnectedAddress returns "" while disconnected. write with null leaves the base request unchanged, and write with a command stores its request and cancels the same serial. stop clears the queues and disconnects.